When a saved biplane is loaded, the parts stored inside each block are not restored correctly, and the plane's derived flight values are not recomputed from the loaded structure. Reloading a world should bring back the same plane that was saved, with the same contents and the same flight values.

In the NBT read method, each grid position's "INBLOCKDAT" string is trimmed and then passed to materialHandler.getPart, and only if that returns non-null does anything happen with the in-block data. That string names a contained, in-block part, not a structural block part, so the lookup goes to the wrong catalog. Probably the fix is to use the handler's lookup for in-block parts, getInPart, which I need to add to materialHandler or confirm already exists. The debug printf for names without "NULL" stays as it is.

Once every block and in-block part has been read, the plane's aggregate values are still whatever the constructor set, so I call calcPlaneValues() after the loops finish, at the end of the read. Calling it per block would waste work and act on half-built data. A test should save a plane that has in-block parts, reload it, and check that those parts come back and that the computed values match the values from before saving.